StringUtil carries short, opaque aliases such as cP, cO, O, eH, in, I, H, pE and p. Each one only forwards to a helper that already has a readable name. Call sites in the mail reading screen and a few other classes use these aliases, so a reader cannot tell a byte-to-string conversion from an emptiness check or a clipboard copy without opening StringUtil. I want these aliases gone, with every caller moved to the descriptive helper that does the same thing. Nothing should change at runtime. The point is to make mail handling code readable and to keep the utility class from growing duplicate entry points.

In ReadMailFragment, almost every place that turns a protobuf byte field into text goes through StringUtil.cP, StringUtil.cO or StringUtil.O. That covers subjects, sender and recipient names and addresses, remote ids, attachment names and aliases. Emptiness checks on filePath and on the title use eH and in. The copy-address and copy-URL sheet actions call H. ensureConvId turns the MakeConvId result back into bytes with pE. In StringUtil each of these aliases is a one-line forwarder. cP, cO and O all return str(b). eH, in and I all return isEmpty(s). H calls copyToClipboard. pE returns bytes(s). p returns keyValues. The same file sometimes mixes them, for example updateTitle uses isEmpty and in next to each other for the same kind of check, which shows that the names carry no meaning.

The fix is mechanical, and I want it to stay that way. Byte-to-string calls move to bytesToString. Emptiness aliases move to isEmpty. H moves to copyToClipboard. pE moves to utf8Bytes. I still need to confirm that bytesToString and utf8Bytes reach the same str and bytes conversions, and that bytesToString handles null input the same way. loadMail passes null when newMailTips is null, and Logger calls pass mailIdBytes directly. Once that holds, every substitution is behavior-preserving, and I can delete the aliases from StringUtil instead of marking them deprecated. Keeping them would leave the duplicate entry points I am trying to get rid of. StringUtil already has several other readable synonyms, such as isEmptyCharSequence, formatPairs and getUTF8Bytes, so I am not adding new names, only picking the existing clear ones.

I am leaving cQ alone for now. ReadMailFragment uses it in the rendered-body branch and in the newMailTips subject branch, next to cP. Those branches pick cP or cQ depending on whether there are recipients. Both currently forward to str, but the split looks deliberate enough that I do not want to fold it into this cleanup without a closer look.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. NotificationInfo uses O for logging a payload value and p in toString, which becomes formatPairs. UploadUtil uses I and in on URLs and update strings. ColleagueBbsService uses in inside getPostIDByCode, and its Javadoc mentions StringUtil.in, so the comment needs updating as well. Before I remove anything, I should search the whole project for any remaining references to each alias, including reflection or string-based lookups.

The main edge cases are nulls and the exact meaning of isEmpty on CharSequence. The old eH, in and I were isEmpty itself, so whitespace-only titles or paths behave exactly as before. The updateTitle flow still strips newlines only when the title is non-empty, and still falls back to the default string when it is empty. The attachment print check and the EML file-name sanitizing used cO. They now go through the same conversion, so the replaceAll on the subject sees the same input.

For verification, compiling is the main guard, because any missed alias becomes an error once StringUtil drops it. Beyond that, a small unit test on StringUtil should check a few things. bytesToString should return the same result as the old conversion for null, empty and multibyte UTF-8 input. utf8Bytes should round-trip with it. isEmpty should be true for null and "" and false for non-empty text. A quick manual pass through forwarding, reply quoting, the blacklist dialogs and copying an address would confirm the mail screen still shows the same text.